The data model classes use PascalCase property names such as Id and EstablishmentId, so they do not follow Kotlin naming conventions and clash with the rest of the codebase. The properties should be camelCase, and the models must still parse the server's existing JSON payloads unchanged.

Right now SelectedContactModel and its sibling models declare properties like Id, EstablishmentId, ActivityID, Name, GroupId and DefaultContactId. They mirror the server's JSON keys exactly, which is probably what lets Gson map them by field name. If I only rename them to camelCase, Gson matches on the Java field name and silently leaves the defaults (0 or null) in place, which is worse than the lint warning. So I rename each property to camelCase and pin the wire name with @SerializedName. That keeps serialisation and deserialisation identical. A global field-naming policy on the Gson instance is the other option, but it would hit every type using that instance.

In this class I leave IsGroup alone, so its JSON key stays as it is. Every Kotlin caller that reads or writes the renamed properties needs updating across the project, though Java-style getters like getId keep the same name, and that still needs a look. A test should round-trip a sample payload with the PascalCase keys and check that every renamed field is populated and written back under the same key.